When OCR recognises no ticket and the result list comes back empty, or when it is null, template matching fails with an exception instead of reporting "no template". Callers already treat a null result as "no template". An empty or missing result list should give that same null answer so that matching never breaks on such input.

Today `match` reads `ocrSysNo` and then, in the "BD" branch, goes straight to `ocrData.getOcrResultList().get(0).getResult()`. The existing comment there warns that `get(0)` throws on an empty list, and that `transOcrResult` produces one when `words_result_num` is missing or zero. The "AL" branch probably reads the first result the same way. A recognition with nothing found therefore ends in an exception rather than the documented null. A null list would fail too.

I want one guard at the top of `match`, before the provider branches, that returns null when the list is null or empty. That covers both providers in one place, rather than a check inside each branch. Once it is there, the warning comment in the "BD" branch no longer holds and should go. The class comment should list "no result" among the cases that yield null. A test should pass an empty list and a null list for both "BD" and "AL" and expect null. It should also check that a list holding a matching typed result still returns its template id.